The camera screens compare the camera id against bare 0 and 1 to tell front from back, both when rotating a captured photo and when switching cameras. This is hard to read and easy to get wrong. The checks should say plainly that they mean the front or back camera, with behaviour unchanged.

In CustomCameraActivity the captured file is decoded, then rotated by IOUtils.rotateBitmap using `mCameraId == 1 ? 270 : 90`. The nearby comment explains that 1 means the front camera. That comment is the only thing linking the literal to its meaning. The same magic numbers appear in TakePictureActivity, both in the rotation and in the camera toggle. I want each comparison to use Camera.CameraInfo.CAMERA_FACING_FRONT, and the toggle to also use CAMERA_FACING_BACK, so the code carries its own meaning.

Those constants equal 1 and 0, so the rotation of 270 for the front camera and 90 for the back camera does not change. Nothing else here should behave differently either. One caveat is that mCameraId is really an index passed to the camera API, and it is being treated as a facing value. That only holds on devices where index and facing line up. I am leaving that as it is, because fixing it would mean looking up CameraInfo per id, which is a larger change. The Camera import still needs a check in each file. A test should confirm that a front capture still rotates by 270 and a back capture by 90.